Comments in the first-visit data binding classes refer to methods by short letter names such as d(), h() and k(). The classes actually define executeBindings(), invalidateAll() and onFieldChange(). A reader can't tell which method a comment means, so the comments should use the real method names and no behaviour should change.

In FirstVisitJobAlertBindingImpl, three comments use names that don't match any method a reader can find. The tips-switch listener says d() reads permissionGranted back. The dirtyFlags javadoc says h() narrows the value to 0x8. The comment inside invalidateAll() says the first d() attaches listeners. From context, d() is the bindings pass that reads permissionGranted and attaches listeners, which is executeBindings(). h() is the method that sets dirtyFlags to 0x8, and that is invalidateAll() itself in this file. The same naming problem appears in the sibling bindings. FirstVisitWelcomeBindingImpl's dirtyFlags javadoc mentions h(). The abstract FirstVisitJobAlertBinding and FirstVisitSkillsCategoriesBinding mention k() where onFieldChange() is meant, so I'll fix those in the same pass.

The fix only touches comments. The dirtyFlags initial value of -1L, the 0x8 assignment, and the 0xd/0xe masks stay exactly as they are. I'll keep the rest of each comment's wording so the explanation of the flag bits still holds. There's nothing to test at runtime. I'll grep for the remaining single-letter method references in comments so none are missed.